The personal information screen crashes on open when no driver info is stored yet, because the car-number check assumes the record exists. It should open normally in that case and just skip the insurance lookup. The certificate row should also stop responding to taps.

In the setup code, PersonalActivity calls DriverPrefs.getDriverInfo().getCarNumber() straight away to decide whether to call presenter.bindCarInsurance. If the prefs hold no driver info, getDriverInfo() probably returns null and this throws a NullPointerException before the screen finishes setting up. showDriverInfo() runs just before and may have the same assumption; that still needs a look. I'll add a null check to the existing condition, so the insurance call runs only when driver info exists and the car number is non-empty. I prefer this to a try/catch or a default object in the prefs layer, because it keeps the change local and doesn't hide other failures.

For the certificate row, I'll keep the listener registered and call setClickable(false) right after it. setOnClickListener turns clickable back on, so the order matters. Keeping the listener means re-enabling the row later is a one-line change. Tests should check that the screen opens with no stored driver info and makes no bindCarInsurance call, that the call still happens when a car number exists, and that tapping the certificate row does nothing.